The phone number formatter exposes several overlapping entry points, such as normalizeNumber, formatNumber, formatRawNumber and parsePhoneNumber. This makes callers inconsistent and confusing. The formatter API should be consolidated so that every caller, including the mobile recharge history screen, normalizes numbers through one consistent method.

In this fragment, two places build a lookup key for a history item's destination phone. One is the per-item contact resolution. The other is the loop after sorting histories with AccountPurchasedGroupComparator. Both call PhoneNumberFormatter.getInstance().normalizeNumber(item.getDestPhone()), prefix the result with "+", and pass it to findContactByPhone. Because the formatter's methods are being consolidated, normalizeNumber goes away in favour of normalize. Both call sites here need to move to the new name. The "+" prefix and the lookup logic stay exactly as they are.

The goal is a rename, not a behaviour change. So I keep the prefix handling in the caller rather than folding it into the formatter. That keeps the comment about the leading "+" accurate.

Other callers need the same treatment: the payment history adapter, the keypad, the money transfer activity, the recipient dialog, and the premium contact adapter. Some of them use formatNumber or formatRawNumber. Whether those produce the same output as normalize still needs a look.

A test should confirm that a known destPhone still resolves to the same contact after the switch.